The contact screen misbehaves in several ways. Refreshing the registered-user lookup can stack a second loading spinner over one that is still showing. When the server returns no registered users, or an error code, the old merged list is kept and the phone-contacts section is added after it again, so entries repeat. The invite flow treats any error code containing a "0" as success. The background merge changes the shown list off the main thread. Tapping a contact whose number is shorter than eleven characters can cut it wrongly. All of these should behave correctly.

Before each call to HttpRequestUtil.GetRegisterUser, both code paths build a comma-joined `tels` string, create a new MyProgressDialog, assign it to `progressDialog` and show it. Nothing closes the dialog already held in that field. If a lookup is still running when another starts, the first dialog stays on screen and the field no longer refers to it, so it can probably never be dismissed. Dismissing any existing `progressDialog` just before making the new one, in both places, fixes this without changing how the dialog is used later.

In the registered-user response handler, `mContactList.clear()` runs only inside the `errcode.contains("0") && total > 0` branch. The existing comment already says the result: with `total` 0, or an errcode without a zero, the previous merged list survives and the phone section is appended to it. Moving the clear ahead of the condition means a failed or empty response leaves only the phone section. I am not changing the `contains("0")` test here. The nearby comment records that it is loose, and tightening it would change which responses count as registered users, which I would rather take up on its own. `numberList.clear()` stays inside the branch. The invite handler is different: a success check there opens the SMS composer, so an errcode such as "10" must not pass. I am making that check an exact `"0".equals(errcode)`.

`myThread` fills the phone section by adding to `mContactList` from a worker thread, then saves the list and sends SUCCESS_Get_CONTACT_DATA_FROM_LOCAL. The adapter may read that list on the main thread while it changes. It also reads `userList` during `phoneList.removeAll`. I considered synchronizing on `mContactList`, but every adapter read would need the same lock. Instead the runnable takes its own copies, `merged` and `users`, as field initializers, and works only on those. Because they are initializers, the copies are made when the task object is built. The comment assumes that happens on the main thread, but where `new myThread()` is called still needs a look. The worker then saves `merged` to contact2.out and posts a runnable that assigns `mContactList = merged`. It sends the success message after that. Both go through `mHandler`, so the assignment is queued first and runs before the refresh message is handled.

One consequence is that `mContactList` now points to a different object after each merge. Anything that kept a reference to the old list, such as an adapter built with it, would keep showing stale data. I need to check whether the SUCCESS_Get_CONTACT_DATA_FROM_LOCAL handling reads the field again or reuses a stored list. `phoneList` is still shared, and whether it is safe to touch from the worker is outside this fix.

The two click handlers keep the last eleven characters of `getE164()` through `StringUtils.substring(currentPhone, length - 11, length)`. For a number shorter than eleven characters the start index is negative. How that behaves depends on this `StringUtils`: it could throw, or it could count from the end. Clamping the start with `Math.max(0, …)` returns the whole number in that case and leaves longer numbers unchanged, for example 8612345678901 still becomes 12345678901.

Tests should cover these cases. Two lookups in a row should leave at most one spinner showing. A response with total 0 should leave `mContactList` holding only the "phone" header and phone contacts, with nothing left over from an earlier run. An invite errcode of "10" should not open the SMS composer, while "0" should. A number shorter than eleven characters should pass through unchanged. After the merge, the list shown on screen and the saved contact2.out should hold the same entries, with no duplicates.